The action-bar menu code in MapListActivity's onPrepareOptionsMenu, and in the folders branch of MainActivity's menu, uses numbered locals like item1, item2 and item3. Those names don't say which is the star filter, create map or search button, so the code is hard to follow and easy to get wrong when edited. I want descriptive names, with menu behaviour unchanged.

In MapListActivity.onPrepareOptionsMenu I clear the menu, then add the ONLYSTAR entry. Its title and icon depend on isOnlyStar: menu_show_all with the filled star, or menu_show_star with the hollow star. Then I add the CREATEMAP entry with the createmap icon and mark both SHOW_AS_ACTION_ALWAYS. The locals are item1 and item2. Because setShowAsAction is called a few lines after the items are created, a reader has to trace back to learn which number means which button. Renaming them starItem and createItem makes that obvious. The folders branch in MainActivity has the same problem with item2 and item3, which are the create and search entries, so I rename those to createItem and searchItem there too.

I could also pull the star toggle into a helper or move setShowAsAction next to each add call. That would reorder the code beyond a naming cleanup, so I'm keeping the statement order as it is and touching only the identifiers. These are method-local variables, so nothing outside those methods refers to them. There is nothing a test can observe here. The check is just that it compiles and the menu still shows the same items, titles and icons.